NewSubSpaceSummaryItem keeps its own copy of the view holder from NewSpaceSummaryItem, with the same avatar, name, counter and expand views. A sub-space is drawn in the same layout, so the copy is duplication that can drift from the space item's holder. The sub-space item should share that holder.

Right now NewSubSpaceSummaryItem.Holder extends EpoxyHolder and binds avatarView, nameView, counterView and expandView to ViewIds.spaceSummaryAvatar, spaceSummaryName, spaceSummaryCounter and spaceSummaryExpand. NewSpaceSummaryItem.Holder binds the same IDs with the same types. Because the layout is the same, the second copy adds nothing, and any new view or renamed ID has to be edited in both places. I make NewSpaceSummaryItem.Holder open and have the sub-space Holder extend it with an empty body. I keep a nested Holder class instead of pointing the model's type parameter straight at NewSpaceSummaryItem.Holder. That way the sub-space model's generic signature and its bind and unbind overrides still reference NewSubSpaceSummaryItem.Holder and don't have to change.

Once the sub-space Holder no longer declares anything, the ImageView, TextView, EpoxyHolder and ViewIds imports in this file become unused and can go. UnreadCounterBadgeView stays imported, probably because the bind code still refers to it. The base class must become open, or the subclass won't compile. A test should bind a sub-space item and check that the avatar, name, counter and expand views resolve as they did before.